The scanner journey tests check a gift video only from the links the recipient follows. Nothing covers the path a recipient takes from a normal app start. A customer who has been sent a gift video opens the app, sees the home's moments card, goes to the More page, picks "Symelix Moments", and finds the video listed. Please add coverage for that whole path, so a break anywhere between home and the video list gets caught. When it fails, leave enough of the screen state to diagnose it.

The existing tests in ScannerJobsTest start from a gift video already sent and open the player from there. They assert on the fragment in R.id.container and on the player's current media item. None of them launches the app the way a returning user does. So the home's moments card, the More tab and the Moments entry are unchecked. I want a test that seeds the state with giftVideoSentTo between two customer numbers and logs in as the recipient with LoggedIn.customer. It then starts from the real launcher path, waits for "Your gift video messages" on home, clicks text_tab_more, and follows the started activity. There it waits for and taps "Symelix Moments", waits for the "Mira sent you a video with your Twisted Gold Band" row, and asserts that the shown fragment is a VideoListingFragment.

Screen already drives launcher, splash and MainActivity for other tests, so I'll reuse it rather than building MainActivity directly. That route keeps the splash and the menu loading in the path. Screen.launch is package-private today, so it has to become public for this test package to call it. The text helpers in LandingJobsTest are reused the same way. These journey tests rely on Await and on text waits, so a failure otherwise says little. I'll add a TestWatcher rule from Screen.onFailure so a failing run records what was on screen. That helper probably still needs to be written or checked in Screen.